The auth and error-dialog code looks up strings by raw numeric resource IDs such as 2132083876 instead of named string resources. These literals are unreadable and break quietly whenever resource IDs are regenerated. The lookups should go through named entries in the app's R class, so each call says which string it means and survives a rebuild.

In ActivityAuthView.showErrorDialog, the title and button text come from context.getString(2132083876) and context.getString(2132084335). Those integers are the compiled values of resource IDs. They are not stable across builds, and the code gives no hint of which string is meant. The same two numbers appear in PhoneValidationPresenter for the same error-dialog title and OK button, and other numbers are spread through ErrorViewMapper and the nav sections. So I fix this across every call site rather than only here.

I import games.my.cloud.R and use R.string.vk_error_dialog_title and R.string.vk_error_dialog_ok. The dialog's behaviour stays as it is: no negative button, always cancelable, and function02 runs on cancel. The named entries must exist in the string resources with the same text the old IDs resolved to. I probably need to confirm that mapping for each number. A test should check that showErrorDialog still shows the expected title and OK label.